Validating a city whose state belongs to a country other than Brazil (country IBGE code "1058") crashes when the city has no IBGE code or no full IBGE code. The validator should finish without crashing in that case and still flag codes that are present but not the expected placeholder.

In `ValidCidade`, once the UF is known and its country's `getCodIbge()` is not "1058", the validator calls `equalsIgnoreCase` directly on `entity.getCodIbge()` and `entity.getCodIbgeCompleto()`. If either is null, that call throws a NullPointerException. So one foreign city with an empty code aborts the whole validation instead of producing messages. The fix is to guard each comparison with `ToolMethods.isNull`, which the same method already uses for the UF. With the guard, V.ERP.0151.007 is added only for a non-null `codIbge` other than "99999", and V.ERP.0151.008 only for a non-null `codIbgeCompleto` other than "9999999".

I'm choosing to skip the check on null rather than treat null as a wrong placeholder. A missing code is a different problem from a wrong one. It probably gets reported elsewhere, but whether another rule actually reports it still needs a look. Tests should cover a foreign city with null codes (no exception, and neither 007 nor 008), a wrong non-null code (the error is raised), and the exact placeholders (no error).